In DeferredViewAction.run, the local copies of the banner field are named NetworkBannerThis in both branches. The name reads like a type, not a variable, and makes the switch harder to follow. The locals should get a clear lowercase name, and behaviour must stay exactly the same.

The run method switches on kind. In case 0 it copies this.banner into a local and calls checkNetwork() if started is set. In the default branch it copies the same field into a local, checks AppUtils.isNetworkConnected(activity) together with the static NetworkBanner.networkRestored, and hides bannerView when it is non-null. Both locals are called NetworkBannerThis. That capitalised name looks like a class and suggests something beyond "the banner", which it is not.

I'm renaming both locals to banner. Each lives in its own braced case block, so reusing the name causes no clash. Inside the method it shadows the field name, but the initialiser uses this.banner explicitly, so the local still gets the field's value. The alternative is dropping the local and reading this.banner each time. That would re-read the field per access, so I keep the single read. Static access to networkRestored stays on the class. Nothing outside the method changes, and since behaviour is identical, existing tests for the two branches only need to keep passing.